Message classes such as CardContent use unclear names for their protobuf runtime types: a base class, an interface, a parser type, and an empty repeated-field list whose name suggests a byte string. The other message classes should use the same readable names throughout, so the generated code stays understandable and consistent.

Right now CardContent extends onx and implements opf. It keeps its lazily created parser in a volatile field of type opl, and in the constructor it sets items to EmptyByteString2.b. Those names say nothing about their roles. The value assigned to a repeated field is plainly an empty list, not a byte string. The sibling classes are being moved to GeneratedMessage, MessageOrBuilder, MessageParser and ProtobufArrayList, so CardContent and CardRoot should follow. Otherwise two naming schemes for one runtime stay mixed together.

I rename the types in place rather than adding aliases or wrappers. CardContent keeps its member ProtobufArrayList.b, not EMPTY as other files use, so that field name probably still needs checking against the renamed class. The local parser variable in case 6 has to move to MessageParser as well. Behaviour should not change. A test only needs to confirm that everything compiles and that CardContent still parses and returns DEFAULT_INSTANCE as before.